The share sheet in ShareScreen casts the value it reads from the composition's color format to AppColors. The value supplied there is probably now of a different colors type, so the screen fails or renders wrongly. It should read the current colors type so the dimmed backdrop and sheet theme correctly.

Right now, inside the block guarded by composer.shouldExecute, ShareScreen calls composer.consume(ColorPacker.colorFormat) and casts the result to AppColors. It then uses that for the screen's styling, next to ColorTokens.INSTANCE and the dimmed fillMaxSize backdrop. The value provided under ColorPacker.colorFormat is probably now an AwowColors, so a hard cast to AppColors would throw ClassCastException as soon as the sheet composes. The fix is to cast to AwowColors to match that type. Adding a defensive instanceof check is not worth it, because consumers of this local should agree on one type. SetupScreenContent is being changed the same way, with its secondary state cast to br6, so this looks like one consistent retyping of the shared types.

I still need to check that every field read from colors later in this block exists on AwowColors with the same meaning. The dirty-bit logic with masks 9347/9346 stays as it is. A test should compose ShareScreen with the normal color provider and confirm that it renders without a cast failure and that the backdrop still closes the sheet on tap.